The boards presenter and its neighbouring board and push classes refer to the Otto event bus and to RxJava 2 through short, unclear names (for example `com.squareup.a.b_2`, `io.reactivex.c.e`, `io.reactivex.g_2`, and one-letter operator calls). These names do not match the public API of either library, so the code does not build against the published artifacts and is very hard to read. I want these classes to use the libraries' real types and operators, with behaviour unchanged. The board list, push handling and error logging should work exactly as they do today.

Right now `BoardsPresenter` holds its event bus as a `b_2` and takes a `b_2` in its constructor. In `mapBoardToViewModelAndUpdate` it builds a chain as `g_2.a(boardList).c(new f<…>() {…})` and passes two `e<…>` callbacks to `RxUtils.run`. The intent is clear from the method names `apply` and `accept` and from the comment. The board list is wrapped in an observable and mapped into `BoardViewModel`s. The first consumer calls `updateBoards`, and the second only logs, so on error the view keeps its previous boards. The names themselves say nothing and do not match what Otto or RxJava 2 publish. That is the whole problem.

I'll spell everything with the libraries' public names. The bus becomes Otto's `Bus`. The static factory becomes `Observable.just` and the mapping step becomes `map` with a `Function`. Both callbacks become `Consumer`s from `io.reactivex.functions`. I'm only renaming here. I'm not restructuring the chain or replacing `RxUtils.run`, because every caller across the board code passes a source plus success and error consumers to it, and changing that contract would widen the change for no gain. The null-list guard in `apply`, where a null `boardList` counts as size 0, stays as it is, along with the log-only error handler.

The same renaming has to go through every class that touches these types, or the constructor wiring breaks. In `BoardsRepository`, the constructor's bus parameter and the `@h` subscriber annotations become `Bus` and `@Subscribe`. Its `getBoardsPreview` chain also uses a `b` operator that flattens the list into single boards before a per-board `map`, and I'll read that as `flatMapIterable`. `PushBoardsController`, `BoardPresenter` and `SelectBoardPresenter`, where `Observable.a` is `just` and `boardsObservable.a(…, BiFunction)` is `zipWith`, need the same treatment. Any dependency-injection module that provides the bus probably needs a look too.

Tests should pin down the behaviour rather than the names. Given a list of boards, the presenter should call `updateBoards` with one view model per board. Given null, it should produce an empty list. If mapping throws, `updateBoards` should not be called. For the repository, posting a `BoardsChangeEvent` or `AdsOnBoardChangeEvent` on a real `Bus` should still reach the subscriber object. A clean compile against the published Otto and RxJava 2 artifacts is the first check.